Helper classes in the project live in a package under the reserved java.* namespace, which the runtime may refuse to load. The string decoder is also imported from many different packages depending on the file. Each helper should have one loadable home that every caller uses.

Right now this task class imports StringDecoder from a bare text package. Other classes pull the same-named decoder from app.codec.text, app.core.text, common.util.text, app.runtime.strings and others. The helper lI1l1lIlIl is referenced under java.time.temporal.internal. Putting classes in a java.* package is a problem: the runtime is likely to reject them with a prohibited package name error. So I'm moving that helper to time.temporal.internal and pointing every caller at a single util.strings.text.StringDecoder. That is cleaner than keeping the scattered copies and patching each one.

In this file the helper is written as a fully qualified name inside the condition, because androidx.loader.content.drawable.lI1l1lIlIl is already imported under the same simple name. That means I can't switch it to an import. I'll keep it fully qualified and just drop the java. prefix. The call and its argument stay as they are. Every other caller, in both Java and Kotlin, needs the same two import fixes, and the old packages should probably be checked for leftover references. A build should show that everything compiles and that both classes load from their new packages.